The wait-time banner and the wait-time text pass their text alignment as an opaque call, `T1.k_2(3)`. A reader cannot tell that this means centered text without tracing through unclear helpers. Related screens have the same problem with other unclear types. The alignment should read as the standard Compose text alignment so the code is easier to understand and maintain. Rendering must stay exactly the same.

Right now `WaitTimeBanner` calls `F2_2.b` with the formatted count text, and `WaitTimeText` calls `F2_2.c` with the annotated string. Both pass `T1.k_2(3)` in the text-alignment slot. The flow screen content replaces `T1.k_2(5)` with Start and `T1.k_2(3)` with Center, so value 3 here is probably centered alignment. I will put the Compose `TextAlign.Center` in that slot and import `androidx.compose.ui.text.style.TextAlign`. The other files that change alongside get the same kind of replacement, such as `AnnotatedString` for `I1.g_2` and `TextStyle` for `I1.Z_2`. Using the library constant states the intent at the call site. Wrapping the raw value in a local named helper would still hide the type.

The arguments around it stay as they are: the color, the `0L` sizes, the inline content, and the trailing changed and default masks (130552 and 228856). Those masks encode which parameters are defaulted, so the slot has to stay in the same position. The value must be the exact same type the callee expects, or the defaults bitmask logic could misread it. I still need to confirm that the parameter types of `F2_2.b` and `F2_2.c` accept `TextAlign`. A screenshot or UI test should pin down that the banner count and the wait-time text still render centered.